Deleting an offline region removes its map tiles and saved route JSON, but its downloaded pack file stays on disk. That wastes storage, and later waypoint lookups can still find and use a pack for a region that no longer exists. Deleting a region should remove its pack too.

Today deleteRegion looks up the matching region through listRegions() first, because its trackId can't be found once the region is gone. Then it calls regionManager.deleteRegion and, on the IO dispatcher, deletes only routeFile(trackId). The pack file for that trackId, from packFile, is never removed. So findPackPathForWaypoints can still return its path for waypoints inside the deleted region's bounds.

I'll put the per-region cleanup into one helper, deleteRegionFiles, that takes the matched region and removes both the route JSON and the pack. That way any future per-track artifact gets cleaned up in one place, not by adding more calls to deleteRegion. If no matching region is found, nothing on disk is touched, as now. A missing pack file should just make the delete a no-op. Any pack lookup cache probably needs a look so it doesn't keep a stale path. The test should write a pack for a downloaded region and confirm findPackPathForWaypoints returns it. After deleteRegion through the repository, the same lookup should return null.